Fragments and background tasks start their coroutines through CheckoutSupportUtils wrappers: launchInScopeWithDefaults to launch in a lifecycle scope, and runBlockingWithContext to switch dispatchers inside suspend functions. These wrappers hide what actually happens, and some callers pass an extra trailing null. The code should use the standard kotlinx.coroutines launch and withContext calls directly. That makes dispatcher choice, cancellation through lifecycleScope and suspension visible at each call site. Behaviour should stay the same: same dispatchers, same scopes, same lifecycle gating.

Right now every coroutine in InventoryContentRefineValue is started by calling CheckoutSupportUtils.launchInScopeWithDefaults with lifecycleScope and ExecutorHolder2.dispatcher. That covers the filter-option event handler, the clear button, the list item click, and the initial load that first assigns _listValue. The name says "with defaults", so it probably adds something beyond a plain launch. A default exception handler or start mode would be my guess, and I still need to check that before I rely on it. In the related suspend tasks, runBlockingWithContext is named like a blocking call, yet it is used inside suspend functions where the intent is clearly a dispatcher switch.

I'm replacing each launch wrapper with lifecycleScope.launch(dispatcher) on the same scope and dispatcher. Where a view lifecycle scope was passed, as in InventoryProductAvailability, it stays on that scope. Each runBlockingWithContext becomes withContext. The alternative would be to keep the wrapper and just rename it. But then the "defaults" would stay hidden, and callers like CashManagementConsoleFragment would keep passing a null whose role is unclear. Direct calls make cancellation on lifecycle destroy obvious, and the existing comments already describe that behaviour.

There are edge cases to check. If the wrapper installed an exception handler, exceptions will now reach the scope's default handling. The clear handler has its own try, but the item-click and initial-load blocks may not. I also need to confirm that whenStarted gating and the order in which _listValue is assigned before the handlers read it are unchanged. Each file needs imports for kotlinx.coroutines.launch or withContext. Other callers of these helpers need the same treatment, and I should then see whether CheckoutSupportUtils still has users. A test should pin down that the refresh runs only once the fragment is started, that clicks toggle the option and notify the parent, and that the coroutines are cancelled when the fragment is destroyed.